In the case search screen, loading a further page of results empties the case-reason list of an entry that was already loaded. The data behind earlier results should stay intact while more pages load.

Today `onListDataGetSuccess` calls `casereasons.clear()` at the start of every result, including load-more. On the first-page path, the loop assigns `casereasons` to the `casereasons` list of the first entity that has one, so the field aliases that entity's own list. When the next result arrives, `clear()` empties that entity's list in place. The entity probably still sits in the adapter's data, so its case reasons vanish.

I reset by pointing `casereasons` at a fresh `arrayListOf()` instead. The old reference is dropped, and the entity's list is left as it is. The field is already assigned elsewhere, so it is a `var` and needs nothing more. I could copy the list in the loop instead, but replacing the reference at the reset is the smaller change and avoids the aliasing at its source. Anything else that reads `casereasons` still needs a check, in case it relied on the same instance persisting.

A test should load a first page where an entity has case reasons, then a load-more, and check that the entity's list still holds its items.